The local music screen gets stuck when the scan finds no songs: the progress indicator keeps spinning forever instead of showing an empty list. If the search fails with an error, the spinner also never goes away, and nothing is logged. Separately, the helpers that save a cover bitmap to a file and decode a bitmap from a stream can leave streams open when something throws. I want the screen to always end in a settled state, with empty results showing an empty list and errors hiding the spinner and getting logged, and I want those streams always closed.

In the subscription that delivers the local music search results, an empty list calls view.showProgress(), so the spinner stays up and the list is never updated. The subscribe call only passes a success consumer, so an error in the search pipeline never reaches the view. The progress indicator stays visible, and RxJava probably routes the error to its global handler. I will make the empty branch behave like the non-empty one: hide progress and call showFriends with the empty list so the view can show its empty state. I will also add an error consumer that logs with Log.e and hides progress. I'll keep the if/else structure even though both branches end up the same. That keeps the behaviour change small and easy to see.

In the method that writes the bitmap, the BufferedOutputStream is only closed if compress and flush succeed. The existing comment says a null bitmap throws there and the caller's catch then submits the record without a cover, so that throw path is expected to happen. I'll wrap compress and flush in try/finally and close in the finally block. The exception still reaches the caller, so the submit-without-cover fallback keeps working. Closing the buffered stream also closes the underlying FileOutputStream.

In the decode helper, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it in a finally block with a null check, since `in` may be null on the early path, and catch the IOException from close so it cannot hide the decode result. That needs an import of java.io.IOException.

Tests should check that an empty result calls hideProgress and showFriends with an empty list, and that an error emission calls hideProgress. They should also check that a null bitmap still throws to the caller while the output stream ends up closed.